On the kiosk settings screen, the progress dialog shown while location details are fetched can stay on screen forever. This happens when the request returns a non-success code, fails on the network, or succeeds without going on to load the menu. It also happens when the follow-up menu request returns a non-success code. The spinner blocks the screen and the user is stuck. The dialog should close on every path where no further loading is happening.

In the location-details callback, the code returns early when the response is unsuccessful, and the progress dialog is left showing. On a 200 response it parses the body and, if `isForMenu` is set, calls `getMenuData`, which presumably dismisses the dialog when its own request finishes. If the menu isn't requested, or the body is null, nothing closes the dialog. `onFailure` only shows the "Check your network connection" toast. The menu-detail callback has the same early-return gap.

The dialog has to stay up while the menu load is running, so I can't simply dismiss it at the end of the location callback. I'll track with a local `isMenuStarted` flag whether `getMenuData` was actually called. After the parsing block, I dismiss only when the flag is false, which hands ownership of the dialog to the menu request in the other case. The unsuccessful branch and `onFailure` dismiss directly. In `onFailure` and in the menu callback's error path I wrap the dismiss in try/catch, because the activity may already be gone by the time the callback fires. The catch block in the location callback still needs a look: if an exception happens before the menu call starts, the dialog may still hang.

A test should cover these cases: a non-2xx location response, a network failure, a 200 response without `isForMenu`, a 200 response with `isForMenu` (the dialog must stay until the menu call ends), and a non-2xx menu response. In every case the dialog should end up dismissed.